CommonChecker's check fails with a NullPointerException when a request arrives without a service or command name. It should not throw. It should report whether the request's service and command together equal one of the supported pairs, with a missing value treated as just another value to compare.

Right now the loop over supportCmdList calls service.equals(supportService) and then cmdName.equals(supportCmdName). Both calls dereference the request's own values, so a null service throws before any comparison happens, and a null cmdName throws at the first service match. The comment even states that both must be non-null, and I am dropping that assumption. I am using Objects.equals for both comparisons. It keeps the same pairing logic, where service is checked first and the name only inside a service match. It also lets a null on either side compare cleanly. I could flip the receiver to supportService.equals(service), but that only moves the null risk onto the supported Cmd entries. I could also return false early on null, but that would differ from Objects.equals for a supported entry whose own service or name is null. I need to add the java.util.Objects import. Tests should pin down four cases. A null service or cmd no longer throws. Two nulls match a supported entry whose matching field is also null. Non-null pairs still match exactly as before. A right service paired with the wrong cmd still does not match.